In FaceService.scanFaceForDB, the Realm instance and the two query results are named realm1, data1 and data2. The numbers suggest that other instances or data sets exist somewhere, but they don't. The names also don't say what each query is for: one finds face-pack rows not yet downloaded, and the other finds rows downloaded but not yet unpacked. I want the locals renamed so the method reads on its own, with no change in behaviour: same queries, same logging, same download and unpack handling, same closing of the Realm. This is part of a wider cleanup of numbered local names.

Right now scanFaceForDB opens one Realm from RealmHelper.getInstance() and runs two queries on FaceUpdateDetailsInfo. Both filter on rar_flag equal to 0. The first also requires download_flag 0, and its unmanaged copy goes to startMultiDownload. The second requires download_flag 1, and the method loops over its copy. The method closes the Realm at the end. The locals realm1, data1 and data2 carry no meaning. The "1" on the Realm hints at a second instance that never exists, and data1/data2 hide that one set is "needs download" and the other is "needs unpacking".

I'm renaming them to realm, toDownload and toUnpack. These names describe the purpose of each query, which matches the flag values. I thought about going further while I'm in here, since the guard calls copyFromRealm twice per result set and that work is wasteful. But this is meant to be a pure rename, like the matching renames of all1, lastEditStr1 and editText1 elsewhere, so the conditions, the copies and their order stay exactly as they are. I'm also leaving the "list1.size" and "list2.size" log messages untouched, because they are output rather than local names. The comment about unmanaged copies staying usable after close refers to realm1 by name, so it needs rewording to "the realm".

There are no edge cases in the logic because no logic changes. The one thing to check is that every use of the old names is updated: the two query builders, each null check, each copyFromRealm call, and the final close. A missed reference would fail to compile rather than misbehave quietly. All the names are locals, so nothing outside the method needs to change.

Tests would only confirm that behaviour holds. Rows with download_flag 0 and rar_flag 0 should still reach startMultiDownload. Rows with download_flag 1 and rar_flag 0 should still go through the per-item loop. The Realm should still be closed when the method returns.